The TorvaDex list fragment casts the result of getViewModel() to TorvaDexViewModel every time it touches the view model: when refreshing, when setting up views, when reading providersLiveData, when updating filter request parameters, and in onResume. The repeated casts clutter the code and push type mistakes from compile time to runtime. The fragment should use its view model as a TorvaDexViewModel directly, with no change in behaviour.

Right now every call site wraps getViewModel() in a cast to TorvaDexViewModel before calling getTorvaDex, loadFilterCriteria, updateFilterRequestParams or getFilterRequestParams, or before reading providersLiveData. The cast adds nothing at runtime except a possible ClassCastException. It exists only because the compiler may not know the concrete view model type. initViews is the busiest spot: the filter update nests one cast inside the argument to another, which makes FilterRequestParams.copy hard to read.

I'm dropping the casts and calling the members on getViewModel() directly. That compiles only if getViewModel() is already typed as TorvaDexViewModel for this fragment, probably through the generic parameters of its base class. I still need to check how the fragment's supertype is declared, because nothing else in the project is meant to change. If the type argument is missing, the fix belongs in that declaration, not in a private typed helper. A helper would keep the cast, just hidden. I'm leaving the binding casts such as FabRecyclerBinding alone because they are a separate concern. The local in onResume keeps its declared type and simply loses the cast.

Behaviour must not change. The same methods run in the same order, showLoading still comes before loadFilterCriteria, and the copy arguments (false, the nulls, 62) stay as they are. A test only needs to confirm that the fragment still builds and that initViews still observes providersLiveData and triggers loadFilterCriteria and the filter update.